The handset file browser keeps file-type patterns from every earlier search, so after the configured document extensions change, old extensions still match. A stray pattern for a single space is also registered as a document. Each search should reflect only the current configured extensions.

Right now initialisePatternsMap adds the configured document extensions into mPatterns and never clears the map, so entries from earlier searches stay around. The method's own comment even says entries are never cleared. If mPathsConfig.getDocumentFileExtensions() changes between searches, extensions that were removed still match. The method also hardcodes a " " key mapped to DOCUMENT_FILE. That key has no configured source and would tag anything whose extension key is a single space as a document. I am dropping it. The clean fix is to clear mPatterns at the top of the method so the map is rebuilt from configuration on each search. I am keeping the exact, case-sensitive key rules as they are, including keeping spaces after commas, and I will update the comment to match.

Other changed files probably touch callers or the config. I still need to check whether anything relied on the " " entry or on patterns building up across searches. A test should run two searches with different extension lists and assert that only the second list's extensions match. It should also assert that " " is no longer a key.